Deleting a contact from the contact list can remove the wrong person. If the user types into the search box after confirming the delete but before the server replies, the list has changed by the time the reply arrives, and a different contact is removed locally. The contact the user chose should always be the one removed.

In ContactActivity the long-click delete posts to /user/removeContact with the id of the item at position. When the response comes back, onResponse calls pinnedHeaderListAdapter.getItem(position) again and passes that id to userService.delete. The old comment there already warns that this only works if the list has not changed. A search typed while the request is in flight filters the adapter, so position now points at someone else. The server removes the right contact and the local store removes the wrong one. The fix is to read the id once at tap time into a final local and use it for both the request and the local delete. That is simpler than blocking search during the request and keeps the existing order of server first, local after success. The reload through userService.list and initData stays unchanged.

For the test, I extend j35DeleteContact. It opens search first, then confirms deleting Lucy. Right after the confirm it posts a type of "王" into search_edit_text on the main looper, so the filter probably lands before the response. Then it checks the toast, checks that the list shows only 王五 and 张三, and checks that the server no longer has Lucy's number.